The auth web view fragment decides whether to attach the user's bearer token to a page load by comparing the page's host against a gateway host written directly into the code. Moving to another gateway, or using a different one per build, means editing and rebuilding this class. The gateway host should come from the app's configurable string settings, so the token still goes only to that host and its subdomains. The class is also hard to maintain, because its framework calls carry unclear short names instead of the standard fragment lifecycle and Kotlin helper names.

Right now `AuthWebViewFragment` loads a page with JavaScript enabled and exposes a "monkey" bridge whose `validated` callback hands a `RepresentativeIdVerificationPayload` to the listener and closes the dialog. Its `WebViewClient` handles `intent://` links and store links itself. Every other non-blank URL is loaded again with either an Authorization header (Bearer plus the token argument) or an empty map. The choice is made by a static `isBackendUrl`. It lowercases the URI's host and matches it against one literal gateway host, either exactly or as a dot-prefixed suffix.

The problem is that literal. The host belongs to the deployment, not to the code, so it should live in the string resource `mcare_gateway_host`. Reading a resource needs a Context, which means `isBackendUrl` can no longer be static. I'm making it an instance method that calls `requireContext()`, and the call site in `shouldOverrideUrlLoading` changes from the static form to `AuthWebViewFragment.this.isBackendUrl(url)`. I'm keeping the exact-or-dot-suffix rule. A bare `endsWith(gateway)` would also match a different domain that merely ends in the same characters. An exact match alone would drop the subdomains the current code already accepts. I considered passing the host in through the fragment's arguments, as the token and URL are. The resource is simpler, though, because it is per build and not per launch, and `newInstance` callers don't need to change.

There are edge cases. The host is lowercased with `Locale.ROOT`, but the resource value is used as written, so the resource must be all lowercase or no URL will ever match. An empty resource value matters too. `h.equals("")` never matches because null hosts are already rejected, while `endsWith(".")` would only match a host with a trailing dot, so an empty setting effectively sends the token nowhere. `requireContext()` throws if the fragment is detached. URL loading should only happen while the web view is attached to the live fragment, but I want to confirm that nothing can call the client after the dialog is dismissed.

In the same pass I'm replacing the unclear names with the real ones. The class extends `DialogFragment`. The lifecycle overrides become `onCreate`, which calls `setStyle`, and `onCreateView`. The other calls become `requireContext`, `requireActivity`, `requireArguments`, `startActivity`, `setArguments` and `dismissAllowingStateLoss`. The Kotlin helpers become `MapsKt.mapOf`/`TuplesKt.to`/`MapsKt.emptyMap` and `StringsKt.isBlank`/`StringsKt.startsWith`. The old `startsWith` call took a default-argument mask, and the direct form with `ignoreCase` false behaves the same. I also need the `R` import. `CertificateFragment` uses the same names and should get the same treatment so the two dialogs read alike. I'm adding an empty private `ChromeClient` subclass of `WebChromeClient`. It overrides nothing, so it changes no behavior on its own.

Beyond this class, the string resource `mcare_gateway_host` has to be defined, ideally per build flavor where gateways differ. I should also search for any other code that compares against the old literal host so it doesn't drift from the setting.

A test should set the resource to a known host. It should then check that `isBackendUrl` is true for that host, for an uppercase variant, and for a subdomain. It should be false for a different domain that ends with the same characters without a preceding dot, for an unrelated host, and for a URL with no host. One more check should confirm that `shouldOverrideUrlLoading` passes the Authorization header only in the true case and an empty map otherwise.